Classes in package `s` have opaque names such as G0_2, F0_2, E_2, K_2, I_2, r_2 and z_2. These say nothing about their role, so the camera zoom and capture tests are hard to read and maintain. Give them names that describe what each class does.

Classes in package `s` carry names that don't tell a reader anything, even though their doc comments describe clear roles. G0_2 is a mutable zoom state bounded by min and max. F0_2 is the zoom implementation that holds the pending ratio and its completer. E_2 is the AE precapture step, K_2 waits for a capture result, I_2 is the capture pipeline, and r_2 is a small control task. I'm renaming each to match its comment: MutableZoomState, ZoomImpl, AePreCaptureTask, ResultWaiter, CapturePipeline and ControlTask. z_2 becomes CameraStateLiveData and k_2 becomes RequestCompleteListener. I'm keeping the short field names like a0, c0 and X as they are, so this stays a type rename only with no change in behaviour.

Every reference has to follow the rename. That covers ImageCaptureCallback's fields and constructor, the casts in ControlTask, and the test constructions in DispatchAdapterTest, TaskRunnableTest and CameraControlTest. Other referencing files probably need a look too. No new test is needed. The existing tests compiling and passing with their references updated shows the rename is complete.